When a destination name contains spaces, '&', '#', '?' or similar characters, launching navigation in Amap or Baidu Maps passes a broken or truncated destination name. The map app should receive the full destination name exactly as given, so navigation opens at the right place.

Both the Amap branch and the Baidu branch in MapNavigationUtils build a URI string by concatenating dname straight into the query. The Amap branch uses "dname=" and the Baidu branch uses "destination=". The string is then handed to Uri.parse. Any reserved character in the name breaks the query. An '&' starts a new parameter, a '#' turns the rest into a fragment, and in the Baidu case that would cut off the "#Intent;…;end" tail. Spaces and non-ASCII text may also be read inconsistently by the receiving app.

The fix is to percent-encode dname with Uri.encode at each point where it is concatenated. I prefer this to rebuilding the URIs with Uri.Builder, because the Baidu string relies on a hand-written fragment and a literal "我的位置" origin, and encoding only the dynamic value keeps everything else the same. dlat and dlon are numeric-looking and I leave them alone. Any other map branches in the file probably need the same check. A test should confirm that a name such as "A&B #1" comes back whole from the parsed Uri's query parameter.